The class-management screens get the signed-in user's data from a repository accessor called getCity. They send API requests using getPendingToken as the first argument and getPushToken as the last. These names do not describe what the values are: the account record, the server base URL and the access token. Every call site should read plainly so nobody passes the wrong value into these requests.

In the record screen, initialization takes accountData from AccountRepository.getCity(). It later calls ClassMgtApi.selectScadat and ScoreMgtApi.getLesson with session.getPendingToken() first, the JSON parameters second, and session.getPushToken() last. The lookup code fills seyear, sesem and dbschema from that object, so it is the user's account data and not a city. The first and last arguments of each request act as the server base and the authorization token. This is probably why pending and push, two token names that look alike, are easy to swap without anyone noticing. I want call sites that say what they pass: getAccount for the repository, and getTargetUrlBase and getAccessToken on the session.

The accessors are shared, so the rename has to land in the repository, in the application session class, and in every caller together. That means ClassmgtActivity, ClassmgtNewActivity, Classmgt_verification and the other callers. I will check that nothing still calls the old names. The argument order does not change, so the API classes should need no edits. The values returned should stay the same, so the requests should behave as before. A build-level check is the main guard. A test could also confirm that getAccount returns the stored account and that a request sends the base URL and token in the right positions.